The profile screen where users bind a mobile number and set an avatar misbehaves in several small ways. Backing out of the camera without taking a photo still opens the crop screen with a picture that does not exist. Loading a local avatar image leaves the file stream open. A failed avatar upload reports its failure without the photo attached. The verification-code countdown keeps running after the screen is closed. The mobile-binding request still uses http, while the other account screens are moving to https. These should all be fixed so the screen behaves predictably.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch never checks resultCode. It always builds photoSavePath plus photoSaveName and starts ClipActivity, even when the user cancelled the camera and no file was written. I'll break out early unless resultCode is RESULT_OK. That keeps cancelling a no-op and leaves the existing flow alone for real photos. getLoacalBitmap opens a FileInputStream, decodes it and never closes it. A try-with-resources block closes the stream on every path. Because close() can throw, the catch widens from FileNotFoundException to IOException, which makes that import unused. Its contract stays the same: null on failure, the bitmap otherwise. I still need to confirm the project's minimum API level allows try-with-resources.

The upload thread sends what 0 with the photo on success but what -1 with null on failure. Passing the photo in both cases means the handler can rely on msg.obj, for example to restore or retry the image. I should check how the -1 case reads msg.obj. For the countdown, codeHandler is probably re-posting message 1 to tick down the verification code. Nothing removes those messages, so they keep firing against views of a finished activity. Calling codeHandler.removeMessages(1) in onDestroy, next to the popup dismissal, stops the loop where the activity already cleans up. This is simpler than adding a separate flag for whether the activity is alive.

The mobile-binding URL changes from http to https, matching RegisterCode, RegisterInfo, UpdatePsw and Login. Tests should cover four things. Cancelling the camera must not start ClipActivity. getLoacalBitmap must return null for a missing path and close its stream otherwise. The failure message must carry the photo. After the screen is destroyed during a countdown, no further message 1 should run.